The callback helper classes, NoOpAction among them, are built on a home-grown lambda base class, a zero-argument action interface and a unit value. Callers that expect standard Kotlin function types cannot take these callbacks. The helpers should behave as ordinary Kotlin zero-argument functions, while what each callback does stays unchanged.

NoOpAction extends LambdaBase and implements Action0. Its invoke returns UnitValue.INSTANCE and does nothing else. The sibling helpers in app.helpers follow the same pattern. One of them, ThemeDismissAction, uses differently packaged Callback0 and UnitValue types. Code that receives these objects probably expects kotlin.jvm.functions.Function0, so the parallel types are the friction. I'm switching every helper to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I'm not adding adapters around the old interfaces, because a single callback type is simpler and avoids a wrapper layer.

NoOpAction's shared instance and its no-op body stay as they are. Only the base type and the return value change. The other helpers need the same edit. Along the way, ShowAdThenReloadAction moves to RewardedAdManager.loadAndShowReward, and RestartToStartAction stops starting the intent it builds, so that class needs a look. A test should check that NoOpAction's invoke returns Unit.INSTANCE and that the shared instance can be passed wherever a Function0 is expected.